When switching shops, a failed request or a refusal from the server leaves the shop list in multi-select mode, with the wrong shops marked as selected. After any switch that does not save, the list should go back to showing only the saved current shop as selected.

Right now ShopChangeResponseHandler's onFailure shows a failure toast and dismisses the dialog. That is all it does. In onSuccess, the branch where the response is not accepted only shows the server's msg. ShopItemClickListener has already turned on multi mode and toggled selection flags before it calls switchShop, so nothing undoes them on these paths. I'll add a private helper that walks fragment.shops and sets each shop's selected flag from whether its shopid equals User.getUser().getCurshop(). The helper then turns multi mode off and notifies the adapter. I'll call it from both the failure and the refusal paths. Recomputing from the saved current shop is more robust than remembering the previous flags, because the user may have toggled several shops. It also assumes getShopid() is never null, which I should probably confirm.

The comment in ShopItemClickListener about when multi mode is turned off needs to say that failure and refusal now turn it off too. A test should pin down that after a failure or a refused response, exactly the current shop is selected and multi mode is off.